The SMS content observer registered in the personal registration screen is never unregistered. Each captcha send registers another observer, and all of them outlive the activity. This leaks the activity and the captcha input, and stale observers keep reacting to incoming SMS. The screen should hold at most one live observer and release it when the screen is destroyed.

Right now the send-captcha path creates a local SmsContentObserver, passing the activity, a new Handler and captchaInput. It registers the observer on content://sms/ with descendant notifications enabled and then drops the reference. Nothing can unregister it afterward. Every resend stacks another observer, and each one holds the activity and its EditText after onDestroy. That is a leak, and several observers may write into the captcha field at once. onDestroy already cleans up countDownTimer, so it is the natural place for this cleanup too.

I'll move the observer into a field. Before creating a new one on resend, I unregister the previous one, which keeps exactly one registration alive without needing to know whether SmsContentObserver can be reused with a different handler. In onDestroy I unregister it and null the field, guarding against the case where no captcha was ever sent. Unregistering in onPause would be a lighter hook, but the user probably leaves the app to read the SMS, so listening has to continue until destroy. A test should check that after two sends only one observer is registered, and that none remains after destroy.